When a playlist load fails without throwing an exception, the manager returns no playlist but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so receivers cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING. A cancelled load can keep leaving the status unchanged.

In loadPlaylist, the loader runs and the stale/fresh checks happen only when the load is neither cancelled nor failed. A loader that ends with hasFailed() true but throws nothing skips every setStatus call. The status stays at LOADING, which onHandleIntent set beforehand. That value goes into EXTRA_STATUS on the not-loaded broadcast, and the comments even admit it. The exception paths already set NOT_FOUND or an error status, so only the silent failure slips through.

The smallest fix is an extra branch after the success block: if fileLoader.hasFailed(), set ERROR_LOADING. I considered making hasFailed throw or moving it into the catch blocks, but that would change how the loader signals failure. Cancel should still leave the status alone, because a cancel is not an error. If a loader could report both cancelled and failed, the order of the checks decides which one wins, and I want that to be ERROR_LOADING. The Javadoc and the broadcast comment need updating to match. The sibling PlaylistManager classes have the same gap and get the same treatment. A test should use a loader that fails without throwing and assert that the broadcast status is ERROR_LOADING. It should also check that a cancelled load still leaves LOADING.